Robolectric tests for screens that keep animating while they wait, such as the inspiration case tab whose playing case floats music notes, never let the main looper go idle. Today's wait helper idles the looper with its clock standing still. We need a way to wait on a condition that behaves like a device, with the clock advancing one frame at a time, so these tests finish.

Waits.until polls for up to 15 seconds. Each round it calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. That works only if queued work drains. On screens like the inspiration fragment, a playing case floats notes through PeriscopeLayout for as long as it plays, and each frame schedules the next. With ShadowChoreographer running frames at once on a clock that does not move, the looper never gets idle and the test hangs or fails.

I'll add a sibling, untilFrames, that calls idleFor(Duration.ofMillis(16)) each round, moving the clock about one frame. It keeps the same 15 s limit, the 20 ms sleep, and the AssertionError message. I'm not changing until itself, because other tests probably depend on its still clock. The test class needs ShadowChoreographer.setPaused(true) in @Before, so frames run only as the clock moves. Its plain idle() calls become untilFrames(() -> true). The test should check that the top-industry offer and the 20-page pager are reached without hanging.